The agent dashboard's option sections, the MOP pages, MLS Platinum and quick-access links, are typed as consumer dashboard items. Agent and consumer screens are tangled together as a result. Agent options should have their own item type so each dashboard's item hierarchy can change independently.

Right now AgentDashboardViewModel builds each OptionsSection by mapping mopPages through ConsumerDashboardAdapterItem::MopItem, and mlsPlatinum and quickAccess through ConsumerDashboardAdapterItem::LinkItem. OptionsSection holds a List<ConsumerDashboardAdapterItem>, and the agent listener's onOptionSelected takes that consumer type. So the agent side depends on a sealed class whose other branches are consumer-only rows: Header, Header2 and Stats. I'm splitting this into a small LinkMopItem with Mop and Link cases for the agent options. The consumer adapter moves to its own AccountItem hierarchy.

I could have kept the consumer class and added a few more branches to it, but that keeps the coupling in place. The view model only needs its mapping constructors swapped. The bigger knock-on effects are elsewhere. OptionsSection's list type changes, and so do the adapter Listener signature and AgentAccountFragment's type checks. The consumer adapter's when, casts and DiffUtil callback all move to AccountItem. The header and section stableId calls now pass resId.toLong(), which still needs a look to confirm the hash matches what it produced before. A test should check that each section maps to the right case and that the fragment still routes Mop to MopNavigator and Link to the web view.